The location data source calls methods with unclear one-letter names, such as c(), d() and s(), on the availability check and the reactive chain. Nobody can read or safely maintain the code. The calls should use descriptive names so intent is obvious and behaviour stays the same.

Today getLocation() runs validateAvailability() and checks the result with c(). When that check passes, it wraps d()!! in Either.Left. The flow then applies a timeout, moves onto the main thread and calls s() with a RetryFlowableTransformer around TimeoutRetryPolicy. From how they are used, c() probably means "an error is present", d() probably means "get the value or null", and s() probably means retryWhen. I plan to switch to the library's readable names, isSome(), getOrNull() and retryWhen, and not to add wrappers or extension aliases. Aliases would only keep the unclear names around.

The behaviour must not change. The early return still fires only when an availability error exists, and the `!!` is still safe inside that branch. The retry transformer keeps its policy. The same renaming is needed in LocationService, and probably elsewhere, including the unclear type names l and m, which still need a look. A test should confirm that an unavailable location returns Left holding that error, and that timeouts still retry.